When a self-questioning lesson config has no "options" key, the lesson crashes instead of asking the question and letting it run out. Gson leaves the non-null options list as null. A config without options should still show the question and run out normally, with options treated as empty.

SelfQABean is a Kotlin data class whose constructor takes question, options, answer and duration with no defaults. Because of that, Gson probably cannot find a no-arg constructor and builds the object without running any Kotlin initialisation. A missing key then leaves options null, even though it is typed as a non-null List<SelfQuestioningOption>. Later code trusts that type and fails. I could make options nullable and check for null at every use, but that spreads the problem to every caller. Giving every parameter a default is simpler: Kotlin then generates a no-arg constructor, Gson uses it, and omitted keys keep their defaults. So options becomes emptyList(), and question, answer and duration become null, which keeps absent answer and duration null rather than zero.

The Parcelable CREATOR still passes every argument explicitly, so it should be unaffected. The sibling SelfQABean classes need the same treatment, including a default optionType. A test should load a self-assessment whose JSON leaves out the options key entirely and assert that it still asks and reports running out.